When a Tencent reward video fails to load, the SDK wrapper reloads it straight away on every error, with no limit. A slot that keeps failing, such as an empty or misconfigured posId, therefore reloads without end and floods requests and logs. The retries should be capped at a small number of consecutive attempts, and a successful load should restore the full allowance. Separately, every reward close leaves behind a Timer thread that is never cancelled, so these threads build up over a session. That leak should go away.

Right now the onError callback of the RewardVideoADListener logs the error and calls loadRewardVideoAd(slot) again, unconditionally. Nothing counts attempts and nothing backs off, so a slot that always fails, like an empty posId, loops forever. I'll keep an instance counter, rewardRetries, starting at 2. onError reloads only while a post-decrement check stays above zero. onADLoad puts the counter back to 2, so the limit covers consecutive failures and not the whole session. A failing slot then gives one initial load plus two retries, three attempts in all, and stops. I'm not adding a backoff or a delay. A hard cap is the smallest fix, and the listener already recurses through loadRewardVideoAd. One thing to check is that calling loadRewardVideoAd again from outside does not reset the counter. So after the cap is used up, a later manual load gets no retries until something loads successfully.

sendRewardColse creates a new Timer for every close, and its thread outlives the single task it runs. I'll make the Timer final and have the task call mTimer.cancel() first, so the thread ends once LOAD_VIDEO_FINISH has been sent. The 500 ms delay stays the same, so the event still follows the reward event. AdvertisingUtils has the same pattern and needs the same cancellation.

The test should load with an empty slot, idle long enough for all the attempts, and assert that "-1empty posId" is logged exactly three times. The current test only checks "more than once", which can't catch a runaway loop.